On the cinema movie details screen, scrolling before the show schedule has loaded can crash the app. The sticky date bar tries to select a date tab that does not exist yet. Scrolling early should be harmless, and the tab should be selected once dates are present.

In the scroll callback, once the page passes the point where the sticky date strip appears, I make ll_showdate visible and call tabLayoutHide.getTabAt(selecttabposition).select() on every scroll frame. Reselecting the current tab only reaches onTabReselected, so it does not reload sessions. But before the schedule arrives, tabLayoutHide has no tabs, getTabAt returns null, and the chained select() throws. The else branch already guards tabLayoutMain.getTabAt(selecttabposition) with !EmptyUtils.isEmpty, so I apply the same check here for consistency instead of tracking a separate "schedule loaded" flag.

Edge cases: an empty tab layout, and a selecttabposition beyond the tab count. getTabAt returns null in both cases, so the guard covers them. A test should scroll past the threshold with no schedule loaded and expect no crash and a visible bar. After the tabs fill, scrolling should still select the stored position.